Every popup in the active package (login gift, author guide, privacy notice, user guide, sign-in and reading-schedule popups) repeats the same setup: the same layout, the same four views and the same close handler. Each popup should keep only its own content and button behaviour. Then a fix to the shared popup frame is made once, and the copies cannot drift apart.

Today LoginRedPointDialogActivity extends BaseActivity. Its onCreate sets active_popup_dialog, looks up iv_popup_image, tv_popup_title, tv_popup_content and tv_popup_button into final locals, and wires iv_popup_close to finish(). Only after that does it read the IndexGiftPop from the LoginRedPacketObject extra and finish when it is null. AuthorActivity, PrivacyPolicyActivity, UserGuideActivity, AutoCheckActivity and HReadScheduleActivity repeat that setup word for word. The TextUtils import also seems unused.

I want an abstract base between BaseActivity and these popups. It does the layout, the view lookups and the close handler in its own onCreate, and exposes image, title, content and button as protected fields. The names match the current locals, so the rest of each onCreate should compile as it is. I prefer this to a static helper that returns the views, because the helper would still leave the close wiring and layout call in every class. The subclass must call super.onCreate first. That is already the order, so the fields are set before the null check on pop. The now-unused ImageView, TextView, TextUtils and BaseActivity imports go, but View stays for OnClickListener and GONE. A test should pin down that close still finishes each popup and that a null pop still finishes.